Several activities expose their view binding and view model under numbered names such as `binding2`, `viewModel2`, `binding5` and `binding7`, plus a `fromScreen2` field. The numbers carry no meaning. Anyone reading a collector, a click listener or a test has to guess which screen's binding they are touching. These members should get names that say which screen they belong to, and every caller should be updated to match, tests included. Behaviour must not change: the same views, the same view model and the same state flow, only readable names that make the route, languages and onboarding code easier to follow.

Right now `DrivingRouteActivity` holds its inflated layout in `lateinit var binding2: LayoutBinding` and its view model in `val viewModel2: LocationViewModel by viewModels()`. Other classes reach into the activity through these names. `RouteStateCollector` toggles `progressBar` and `actionButton` visibility through `activity.binding2`. `RouteFlowCollector` collects `activity.viewModel2.state` with `collectLatest`. `DispatchClickListener` calls `activity.viewModel2.onAction(AddressFromPlace(address))`. The route test file reads the same members everywhere: the search input, the action button, the card, the toolbar title, the map container, and the geocoder behind `viewModel2.repository`.

There is no bug. The trouble is readability. A trailing digit on a public member suggests there is a `binding1` or `viewModel1` somewhere, and in this activity there is not. `LanguagesActivity` has the same problem with `binding5` and `fromScreen2`, and the onboarding screen with `binding7`. I'll rename by owner and role: `routeBinding` and `routeViewModel` for the route screen, `languagesBinding` and `callerScreen` for the languages screen, and `onBoardingBinding` for onboarding. `callerScreen` fits the comment below that field, which speaks of where the screen was opened from (splash or another caller).

I'm keeping these as public properties accessed from outside. The collectors and the click listener already depend on reaching into the activity. Pushing those accesses behind methods, or making the members private, would change structure across several classes, and that is a separate job. A straight rename keeps the change mechanical and easy to review. One local, `val lm = getSystemService("location") as LocationManager`, also gets a descriptive name (`gpsLocationManager`), since it is only used to ask whether the GPS provider is on. Inside `onCreate`, the local `val binding = routeBinding` alias can stay. The comment that names `binding2` as being set before the map check has to be updated so it doesn't point at a member that no longer exists.

The risk is missing a caller. Because these are Kotlin properties, a missed reference fails to compile rather than failing quietly. Reflection or string-based lookups would not fail that way, so I should search the project for the old names as plain text. Annotations, layouts and any generated code that might refer to them still need a look. For `viewModels()`, the view model is looked up by its class, not the property name, so renaming the property should not affect which instance is returned. The repository and geocoder behind it stay the same.

Beyond the activities themselves, the callers to update are the route and flow collectors, the click dispatcher, the route activity tests, `TranslatorActivityTest` (which drives `LanguagesActivity` through its binding's search input, recycler view and action layout), and `StartPathTest` (which checks the onboarding pager and hero image). Other files in the project probably reference these members too and need the same mechanical edit.

For tests, the existing route tests already cover the behaviour that matters, and they only need the new names. They check that the close icon appears only for non-blank search text. They check that a found place shows the card, moves the marker and camera, hides the progress bar and shows the action button again. They check that "Location not found" toasts leave the button usable, and that the no-internet and empty-input paths start no activity. If these pass unchanged apart from the renamed member access, that shows the rename kept behaviour the same. The languages and onboarding tests play the same role for their screens.